When PageSkins fails to build the page group list, the exception is silently discarded, so the portlet shows stale page group and page names with no trace of what went wrong. Such failures should be recorded in the error log so they can be diagnosed.

Right now initSetPageGroups wraps its session work in a try block whose catch for Exception is empty. A comment at the top of its body says every exception is swallowed. When anything fails, PAGEGROUPNAMESTRING and PAGENAMESTRING keep whatever the session already held. That fallback is acceptable, but nobody can tell that a failure happened or why. I want to keep the tolerant behaviour, because the method resets the session attributes and a rethrow would change how the portlet responds. So I only add logging inside the catch: log.error with a short message and the exception, so the stack trace is kept.

Other logging in this class is probably gated on isErrorEnabled, so I guard the call the same way instead of calling log directly. The catch comment and the comment at the top of the method body both need rewording to say exceptions are logged and otherwise ignored. A test should force a failure during retrieval and check two things: an error entry with the exception is written when error logging is on, and the two session attributes keep their previous values.